The settings menu fragment calls the navigation controller, the configuration manager and the notification module's view-model factory by their low-level names: openSubscriptionDeeplink, openSignUp, getConf, deeplinks.url and so on. It should instead speak the same navigation and configuration vocabulary as the rest of the app, such as showing the subscription, authentication, change-password and notification-settings screens. This would make the menu's intent readable and keep it consistent with other screens. User-visible behaviour must not change: the same screens open with the same source, links and flags.

Today the fragment builds its view-model factory by passing a lambda that calls dependencies.create() to the notification module's ViewModelFactory. The resolver uses that factory only when the store lacks the model. For the subscription entry it casts the service to SettingsSchemeServiceImplementation and reads configurationSource.getConf().subscription, then deeplinks?.url. It calls openSubscriptionDeeplink with currentActivity ?: return, a NavigationInfo carrying the DEFAULT source, the deeplink, and false. The notification, change-password and login entries call openNotificationSettings, openChangePassword and openSignUp with "login". All of these are the controller's and configuration's internal names, so the menu reads as plumbing.

My plan is to keep each call site's shape and put small named helpers in front of the existing functions, leaving the controller itself untouched. Each helper forwards unchanged: showSubscription, showNotificationSettings, showChangePassword, showAuthentication, and the deeplinksConfiguration and subscription accessors. That keeps every argument identical, including "login" as the tab source and false for the temporary clear. I do not rename the methods on NavigationControllerImpl, because other callers probably still use the old names. For the factory, a ViewModelFactory(kind, dependencies) entry point, called with 21, hands back the notification factory wrapping dependencies.create(). The kind argument only labels the factory and changes nothing.

The edge cases need care. With a null activity the fragment currently returns early. Once showSubscription takes a nullable activity and does the early return itself, only the helper returns. So I need to confirm nothing after the when branch in the fragment depended on that early exit. It is the last statement of its branch, but the code after the when still needs a look. A null link anywhere in the chain must still reach the controller as null, so the safe calls stay. Switching to configurationSource.current() cast to Configuration, and to subscriptionConfiguration, assumes current() returns the same object getConf() did. I still have to check that, since a failed cast would throw where the old code could not. The tracking resolver gets the same treatment, moving from getConf to getConfiguration, which simply forwards.

Tests should pin down several cases. A null activity opens no subscription page. A missing deeplink is forwarded as null. Login goes to authentication with source "login" and false. Change password and notification settings reach the same controller functions as before. The factory is only used when the store is empty.